When the lock screen's backup copy of the password store cannot be written, a wrong password can still trigger a restore. That restore may delete the store or replace it with a broken copy. A failed or unfinished backup should leave the store untouched, and the correct password should still unlock it.

Today the background task in LockActivity sets savedState to the savedState.pdb path before it zips anything. It then zips the database directory into that path. If the zip throws, for example because a directory already has that name, the exception is only logged, but savedState already points at a missing or partial archive. A wrong password then runs triggerRestoreDatabase. That method deletes the database directory and unzips from whatever savedState names. I'll build the path in a local variable and assign savedState only after zipFile returns. That way a null savedState means "no usable backup", and the existing null checks already handle that case. I'll make the field volatile because it is written on the background thread and read on the UI thread.

I prefer this over having triggerRestoreDatabase check that the file exists. An existing file can still be a partial zip, so existence alone doesn't prove the backup is usable. The doc comment on triggerRestoreDatabase should list the new cases where nothing is deleted.

The test creates a folder named savedState.pdb so the copy fails. It then enters a wrong password and asserts the store's bytes are unchanged. Finally it enters the right password and expects PassportActivity to start.